Callers of PartOfSpeechFormatter need a way to take the first value of an Observable, run a side effect on it once, and then finish. Today they cannot get this as a chainable completion step. Without it, the word and definition screens cannot express "act on the first value, then end" inside their reactive chains.

PartOfSpeechFormatter already holds static helpers that wrap Reaktive operators, such as Me() for subjects and the predicate-based completion helper just below it. Nothing there turns an Observable into a one-shot action. The completion package provides CompletionStep, which holds a Single<Unit> whose work runs once when it is subscribed. CompletionWrapper then adapts that step to a Completable, and andThen or flatMapCompletable can chain from there. So I add a static thenComplete(source, action). It calls firstOrError() on the source and maps the value through the action, discarding the result as Unit. That gives the step exactly one run.

I use firstOrError instead of firstOrDefault or a Maybe, so an empty source fails the step rather than silently completing. The action's return value is ignored. I import Single's map as singleMap so it does not clash with the Observable map already imported. A test should check three things: the action runs exactly once on the first value of a multi-value source, an empty source yields an error, and an error thrown by the action propagates.